At startup the app marks the Baidu OCR token as obtained without ever requesting one. OCR may then fail with no explanation. The app should actually fetch the token, and treat OCR as ready only after that succeeds. If the fetch fails, the existing "no token" warning should still appear.

Right now `iniOCR` only calls `OCR.getInstance(getContext())` and then sets `hasGotToken = true` unconditionally. No access token is ever requested, and the flag always says we have one. Whatever `checkTokenStatus` is meant to catch can probably never trigger, so a failed or missing token surfaces later as an unexplained OCR failure.

I'll call `initAccessToken` on the instance with an `OnResultListener<AccessToken>`. `hasGotToken` gets set to true only in `onResult`. `onError` deliberately leaves it false, so `checkTokenStatus` should report the problem; I still need to confirm what that method actually shows. This is asynchronous, so callers that check the flag right after startup may briefly see false even when the fetch later succeeds. That is acceptable, because it errs toward a prompt rather than a false "ready".

A test should pin down that the flag stays false when the token request errors and becomes true only after a successful result.